The GodSlayer right-click logic is hard to read because its type-pattern variables carry arbitrary numeric suffixes (`_livEnt13`, `_livEnt18`, `_livEnt54`, `_plrCldItem2`, `_plrCldItem65`). These numbers mean nothing. They make the three ultimate-cooldown checks look as if they differ when they are the same test, and the swing procedure uses the same style. I want plain, consistent pattern names throughout these procedures so the conditions read the same wherever they appear. Behaviour must not change: sneaking, the item cooldown and the `ULTIMATE_COOLDOWN` effect have to gate the ultimate exactly as they do now.

The right-click procedure checks three times whether the entity is a `LivingEntity` with the `ULTIMATE_COOLDOWN` effect, and twice whether it is a `Player` whose `m_36335_()` cooldowns include `GOD_SLAYER`. Each check binds its own pattern variable with a different numeric suffix. The suffixes carry no meaning. They make the reader wonder whether `_livEnt13` and `_livEnt18` refer to different things, when each is just the entity cast for one expression. I want to use `_livEnt` and `_plrCldItem` everywhere, and `_livEnt` in the swing procedure as well.

Before reusing a name, I have to be sure Java's flow scoping doesn't put two same-named bindings in scope together. The outer test has the form `(entity instanceof LivingEntity _livEnt && …) || !(…)`. An `||` introduces bindings only when the whole expression is false, and only those that either operand introduces when false. A false `&&` introduces nothing, so `_livEnt` never reaches the outer then-block. The nested test `!(… _livEnt …) && entity.m_6144_()` is the same case. The `!` flips the `&&` so it would bind only when false, but the outer `&&` drops that. So nothing leaks into its body or after it. The third check is again self-contained. Same-named `_entity` patterns already sit in sibling `if` statements in this method, which shows that reuse at this level compiles. The cooldown checks sit at different nesting levels, but none of them leaks its binding, so the plain names compile.

I'm choosing plain renaming over lifting the checks into local booleans or a helper. That would alter the structure and evaluation order of guards that sit right beside side-effecting `m_36335_().m_41548_` and `m_7292_` calls. Here I want only a readability cleanup with zero semantic drift. The operators, the `== true` comparison and the effect durations stay exactly as they are.

What a check should pin down: the code still compiles with no duplicate-variable errors, and gameplay is unchanged. Sneak right-clicking with the effect absent and the item on cooldown still fires the ultimate. With `ULTIMATE_COOLDOWN` active, it falls through to the normal branch. A non-sneaking swing still gets the short hidden effects. The other `GodSlayer` procedures probably use the same numbered-suffix style and are worth a look for consistency.